The PDV registration status handlers dispatch on bare integer status codes (19, 20, 21, 22 for the CNPJ lookup flow, 6–9 for field errors). Nobody reading the handler can tell what each number means without chasing the view model. Replace these magic numbers with named codes that the view model owns, so the handlers stay readable and in sync with the view model. Behaviour must not change.

Today `PdvCadastroDialogStatusHandler.invoke` switches on `status.codigo` using literal integers. 19 shows the "dialog_buscaCnpj" dialog. 20 calls `viewModel.buscarCNPJ()` on the fragment. 21 and 22 both hide the dialog and put `status.message` on the CNPJ field. The KDoc and the inline comment describe the codes by number too. Nothing ties these numbers to where they are emitted, so a renumbering in the view model would silently break the handler. `PdvCadastroFieldErrorHandler` has the same problem with 6–9. I'll reference constants on `PdvCadastroViewModel` (COD_CNPJ_VALIDAR, COD_CNPJ_VALIDO, COD_CNPJ_ERRO, COD_CNPJ_SUCESSO, plus the COD_ERRO_* ones), because the view model is what emits the statuses. Defining them in each handler would just duplicate the coupling.

The constants have to exist on the view model with exactly the current values, and the view model's own emission sites probably should switch to them as well. That needs a look. The comments get reworded to use the names. I keep the separate branches for error and success even though their bodies are identical, so the mapping stays explicit. A test should feed each code and check that it routes as before, and that other codes do nothing.